The file list's lazy column calls an opaque helper, `c0.g_2.a`, instead of the Compose API it stands for. That makes the code hard to read and to keep in line with the other list screens. The list should call the standard lazy-column API with its current arguments and behaviour unchanged.

Right now `FileRowContent` builds its modifier, content padding, vertical arrangement and `listContent` lambda. It then passes them to `c0.g_2.a` with the flags 24960 and 234. Judging by the argument shape, that helper is probably the lazy column entry point under an unclear name. A call to the same helper appears in `TorrentScreenContent2` and, with a null arrangement and flags 384 and 250, in `TorrentBodyContent`. I want all these sites to call `LazyDslKt.LazyColumn` directly, so a reader sees what is rendered and the screens stay consistent.

I keep every argument exactly as it is, including the composer and the two trailing integers. Those encode changed-state and default-parameter bits, and altering them would change which defaults apply. The only other edit in this file is the import for `androidx.compose.foundation.lazy.LazyDslKt`. After this I should check whether `c0.g_2` has any remaining callers. A test or manual check should confirm the file list still renders with the same padding, arrangement and items.